The Protego bubble has only a couple of end-to-end checks today: a zombie's blow is blocked and the shield loses health, and a recast works after the cooldown. Much of the bubble's behaviour is unguarded. Nothing checks that it grows to full size and follows its caster, that an attacker already inside lands the blow, how blocked spell damage is charged, that a broken shield disappears, that a mob recasting keeps one bubble, that an ownerless bubble cleans itself up, or that a blocked melee attacker is pushed back out. I want these behaviours covered so that regressions show up.

The current ProtegoTest casts the shield for a player, has a zombie swing at them, and asserts the swing fails, the player keeps full health and the bubble drops to 17 shield health. It then waits out Iron's 35-second cooldown and checks the recast. That covers the main path and little else. Growth, following, the inside/outside distinction, spell damage, breaking, mob casters and orphaned bubbles are all untested. So are the push-back on a blocked attacker and the other owner-scoped rules. A change to any of them could slip through.

I'll start by extending the existing zombie case. After the blocked hit, the zombie should have been shoved out of the bubble. I'll assert its horizontal x velocity is above 0.5 and its vertical velocity is exactly 0.30. The exact double comparison is deliberate, because the lift is probably set as a fixed value rather than computed. If that assumption is wrong the assertion will tell me straight away.

Most of the new cases need a bubble that has finished growing. I'll write a small private helper that casts, ticks the server 20 times and returns the bubble owned by that player, selected with isOwnedBy on the player's UUID. Filtering by owner keeps tests from picking up each other's bubbles, since they share a level. Each player test spawns at its own x offset and discards what it creates at the end, except the mob-caster test, which leaves its player behind.

The growth-and-follow test asserts a radius of 3.0. It then moves the player to (-7.5, 64, 2.5) and ticks once. The bubble should sit at the player's x, with y at 64.9 within a small tolerance, so it tracks the owner with a 0.9 lift.

For the inside/outside rule I use a second player. A punch from 12.5 lands outside the bubble and should be blocked: the owner's health stays full and the shield drops to 19. Then I move the attacker to 7.5, inside the radius, and reset the owner's invulnerability ticks so the second hit isn't swallowed by the hurt cooldown. That punch should take 1 health off the owner.

For spell damage, a 0.5 shield-spell SpellDamageSource from a zombie must be refused and still cost 2 shield, taking it to 18. That pins a minimum charge for spell hits. Damaging the shield by the remaining 18 should mark the bubble removed, so a broken shield does not linger. For mobs, casting twice with CastSource.MOB should leave exactly one bubble owned by that zombie. Finally, a bubble created with no owner and added to the level must survive 100 ticks and be gone after the 101st. That boundary is the edge case I care about, so I assert both sides of it.

These tests need DORVANEXEntities for the bare bubble and SpellDamageSource for the spell hit, so both imports come in. Other test classes in the project are getting similar coverage alongside this, but this file stands on its own. If any assertion fails against current behaviour, that points to a fix in the bubble itself. I won't loosen the test to fit.